Usage counting decides whether to record page visits with a different condition than the one the background flush uses before reporting. Counters can pile up locally and never get sent. Counting and flushing should share the same readiness condition, and the tracker's shared request handle should hold the same HTTP queue the flush now expects.

Right now the tracker records a page visit only when AppConfig.isSessionActive() is true, a driver id and an install id exist, and the page is in trackedPages. The flush in BackgroundWorker checks ApiSecrets.hasToken() instead, reads ApiSecrets.token, and assigns RequestQueueHolder.getRequestQueue(context) to UsageTracker.recaptchaHandle. That field is still typed as com.google.android.recaptcha.internal.y6, which is unclear and can't hold a Volley queue. So the assignment fails to compile, and the two sides gate on different signals.

I'll retype the field as com.android.volley.RequestQueue and keep the name recaptchaHandle, because BackgroundWorker already refers to it. Renaming it would pull more code into this change. I'll swap the counting gate to ApiSecrets.hasToken() so both sides agree. The driver id, install id and trackedPages checks stay as they are. Any other AppConfig use in this class probably needs a look too.

A test should check two things. With no token, nothing is written to the "usage_v1_" prefs. With a token and a tracked page, the key driverId_page increments.